On the order checkout screen, the "choose coupons" button does nothing useful: it does not lead to the coupon list, and even when a coupon is applied from the coupons screen, the screen that opened it is only told "OK", not which coupon. The wanted behaviour is that tapping the button opens the coupon list, applying a coupon there closes the list, and that coupon becomes the checkout's current coupon. Without this, a buyer cannot pick a coupon while placing an order.

Right now `CouponsActivity` listens for the `COUPON_REQUEST_KEY` fragment result from `GoodCouponDialog` and calls `setResult(Activity.RESULT_OK)` with no intent, then finishes. The bundle the dialog hands back, which I expect holds the applied coupon in its `GoodCouponOut` form, is thrown away. In `RegistrationOrderActivity`, `btnChooseCoupons` has no tap handler among the ones set up in `onCreate`, although `btnDeleteCoupon` already calls `presenter.setCoupon(null)`. So the pieces exist at both ends but nothing links them.

I will have `CouponsActivity` return that bundle as the result intent's extras. The checkout will register a plain `StartActivityForResult` launcher and launch `CouponsActivity` from the button. On return it rebuilds the value with `GoodCouponOutBuilder.from(extras)` and passes its coupon to `presenter.setCoupon`. Reusing the dialog's existing output type avoids a second format for "applied coupon". If the user backs out without applying, there are no extras, `from` should give null, and the current coupon stays as it is. It's probably worth checking that `from` handles null extras.

The test should cover the whole path in `CouponsTest`. It puts an item in the basket, opens checkout, and clicks `btn_choose_coupons`. It takes the started intent, checks that the list shows the single coupon "Скидка 50 ₽", taps it, and presses `btn_apply` in the dialog. Then it waits for the coupons screen to finish. Robolectric does not deliver the result between two separately built activities, so the test hands the result code and intent to the checkout with `receiveResult`. Finally it waits until the checkout's `currentCoupon` has id 2.